The ChatRepository interface imports the chat database entity under an alias, ChatDbItem, while the class itself is called ChatDBItem. Readers and implementers see two spellings for one type, which makes searches miss usages and confuses anyone overriding these methods. The interface should refer to the entity by its real name everywhere, with no change in behaviour or signatures.

Right now the interface brings in com.solbenex.jodelandroidv3.db.chat.ChatDBItem with an "as ChatDbItem" alias. It then uses that alias in getPreviousPage, getLastPage, saveChatMessagesBatch and saveChatMessage. The saveChatMessage parameter is already named chatDBItem, so the casing in the file does not even agree with itself. The alias gives no disambiguation, because no other ChatDbItem is imported here. It only adds a second spelling, so a grep for ChatDBItem misses the four signatures in this interface. I'll drop the alias, import the class directly, and write ChatDBItem in all four signatures.

I'm keeping the other aliases as they are: AsyncResult, AsyncOperation and EventStream for the Rx types. Those deliberately hide the Rx names behind domain words, so they serve a purpose this one doesn't, and changing them is out of scope. Kotlin import aliases are purely source-level, so the method signatures compile to the same types. Implementations and callers that name ChatDBItem directly keep working. The one thing to check is whether any other file reaches ChatDbItem through this file. That shouldn't be possible, because import aliases are file-local, but a project-wide search is cheap. No new test is needed. A successful compile of the implementations and callers is the real check, and the existing repository tests should pass unchanged.